When the captcha retry is triggered several times quickly, each tap starts its own image load. Whichever load finishes last wins, so the image shown may not be the newest one, and an older load can clear the loading indicator while the newest is still running. Retrying should show only the newest captcha, with the loading state in step with it.

Right now `retry()` clears `captchaCode`, sets `captchaLoading` to true, and launches a fresh coroutine in `scope` that writes the result of `pikachuUseCase()` into `captchaBitmap` and then sets `captchaLoading` to false. Nothing tracks earlier launches. Because the scope runs on `ioDispatcher` under a `SupervisorJob`, overlapping requests run side by side and finish in any order. A stale response can overwrite the newer bitmap, or switch loading off early. The user then types a code for an image the server may no longer expect.

I'll keep a reference to the current load job and cancel it before starting a new one. Cancelling alone isn't enough. If `pikachuUseCase` doesn't cooperate with cancellation, the old coroutine can still return a value. So after the call I check `ensureActive()` before writing either state flow, which means a cancelled load never touches `captchaBitmap` or `captchaLoading`. A test should fire two retries where the first resolves last, and assert that the final bitmap is the second and loading clears only when the second load finishes.